The Retrofit interface for the v2 backend no longer agrees with the code that calls it, so the app does not build. It reaches the application singleton through an accessor that is not used elsewhere. It also declares query parameters that nothing sends any more. Several parameters demand non-null values or have no default, while callers hold nullable values, leave the arguments out, or put mixed value types in request maps. The interface should accept exactly what its callers pass, without changing the requests that valid calls produce, so the module compiles again.

Today the V2Client interface works against its callers in several places. The wishlist call's default apikey reads `App.getInstance()?.getApiKey()`. Other utility code already goes through `App.instance?`, so I will use that form here too. The product listing declares a `where` JSONObject query. The bounty transactions call declares `addressType`, `redemptionView` and `filterByDBP`. Many suspend calls take plain `String` for path, query, url and header values: split order, shade change, contests, order streak, and the JSON-from-URL fetch. The average-rating `variant` and the country-language `defaultCountryId` are required. The two cart calls declare `glmcb` as `String?` but give it no default. `retryPayment` and `verifyTrueCaller` take `HashMap<String, String>` bodies.

The callers in the remote data store are being reworked in the same change. Utilities are moving into new files, the theme helpers are renamed, and request models like `HasShadesRequest`, `GeneratOtpRequest` and `GetGiftCardBalanceRequest` gain real fields. The callers pass nullable member ids, keys and urls. They leave out `variant`, `defaultCountryId` and the club pricing flag. They build payment and truecaller bodies with non-string or null values. They no longer pass the dropped query parameters. The interface has to follow the callers.

I could force values at each call site with `!!` or `?: ""`, but that sprinkles conversions across the callers. It can also turn a missing id into an empty path segment or an empty query value, which the backend would read differently. Loosening the interface keeps the request's meaning intact. A null `@Query` is simply omitted by Retrofit, which is the behaviour callers want when they have no key or variant. Giving `glmcb` a `null` default means callers that don't care just skip it. I am dropping the unused query parameters instead of keeping them as null-defaulted. That keeps the interface honest about what the server is actually sent.

Nullable path, url and body parameters need care. I believe Retrofit rejects a null `@Path`, `@Url` or `@Body` at call time rather than dropping it. So widening these types only moves the check from compile time to runtime. The callers of `getSplitOrder`, `getShadeChange`, `getJsonFromUrlWithFlow` and `submitContestantVote` still need a look, to see that they guard nulls or handle the resulting error. A null `@Header("apikey")` is probably just left off. For the `retryPayment` map, Gson's default of not serialising nulls probably drops null entries instead of writing them out. That needs checking against what the payment service expects. Switching `verifyTrueCaller` to `Any` values lets booleans or numbers go out as JSON literals instead of strings.

Other things to check: nothing in the project still passes `where` to the product listing or the three removed bounty parameters. Any named-argument calls that relied on `glmcb` having no default still line up. Nothing else calls the old `App.getInstance()`. The moved helpers `intOrDefault`, `isEmptyOrBlank` and `findDefaultAddress` keep their package, so the existing imports of the data store keep resolving.

A test should build the interface with a mock web server. It should confirm that calling the average-rating and country-language endpoints without the optional arguments produces URLs with no `variant` or `defaultCountryId`. The cart calls without club pricing should carry no `glmcb`, and the bounty transactions URL should carry only the remaining parameters. It should check the JSON bodies of `retryPayment` and `verifyTrueCaller` with mixed value types. It should also check what happens when a null id reaches `getSplitOrder`, so that behaviour is deliberate.